On the map search screen, some interaction paths can leave the header or the side menu unusable: typing text that matches a saved area or place, picking a result from the filter row, and tapping the filter icon. Nothing guards these paths today. I want tests that pin down that the search box, the mode switch and the menu keep working afterwards, and that the menu-swipe test checks its own starting conditions.

The existing G4 tests stop at checking the camera zoom. None of them walks the mixed path. That path starts by saving an area such as "Xiamen view" and typing "Xia" into searchEdit, which should surface it. It continues by choosing the first entry in categoryPanel, searching "Palace", and waiting with TestKit.until (10000 limit) for filterPanel to hold exactly one child. It ends by clicking that result and then the filter icon. After the result click, searchEdit and changemode2 must still be shown. After tapping mainmenu, menuOpen must be true and searchlist visible. I idle the main looper after each step that posts work, so the assertions see the settled layout. Only the test code changes. Whether the production code already passes this path still needs a look when I run it.

For g10, the swipe closes the menu and also hides the keyboard of whichever view has focus. If searchEdit were not focused from the start, that part of the test could pass without proving anything. So I assert searchEdit.isFocused() up front, with a short comment explaining why, rather than requesting focus inside the test, which would hide a change in the screen's initial focus.